On the category screen (the one with several headline tabs), going from one tab to a farther one and then back, for example 要闻 → 科技 → 文化 → 科技, can break the screen. On the way back the pager builds the first tab's list again, and the screen should keep working through that instead of failing. The 科技 tab should still show its headline list, starting with "能朗读菜单的手机应用". The category's title should also stay visible, inside the title bar and above the tabs. Moving between tabs is ordinary use, so this needs to work and be covered by a test.

In TitleFragment, the method that sets up the list ends by calling EventBus.getDefault().register(this). There is no check before it. The comment there explains that registration comes last so that no event arrives before mAdapter exists, since every handler dereferences it. The ViewPager keeps the fragment instance of a tab that goes out of range but destroys its view. When the user comes back, the same instance builds its view again and runs that code a second time. If it is still registered at that point, EventBus rejects the duplicate registration. I still need to check where unregister happens, but it is probably tied to the fragment's lifetime rather than its view. In the 要闻 → 科技 → 文化 → 科技 path, 要闻's view is dropped and then rebuilt, which triggers this.

One option is to move unregister into onDestroyView so the calls pair with the view. That changes when a fragment without a view stops getting events, and I would rather not change that behaviour without looking closer. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. The call stays last, so the ordering promise in the comment still holds. On a rebuild, the existing registration already points at this same instance, and it will use the new mAdapter once that is assigned.

One edge case remains. While a fragment has no view, it may still receive events, and its handlers would touch the old mAdapter. That was already true before this fix and the fix does not change it, so it should get a separate look.

The test in HeadlinesTest opens a category from discover and checks two things. First, that text_title is shown, that its parent is title_bar_container, and that it sits above tabs on screen. Second, it calls setCurrentItem without smooth scrolling for tabs 1, 2 and 1, idling the main looper after each step. It then takes tab 1's fragment from the TitlePagerAdapter, waits until its recyclerView has rows, and checks that the first row is shown and its tv_headlines_title_cn reads "能朗读菜单的手机应用". Reaching that check proves the rebuilt 要闻 view did not break the screen.